The domestic flight, train and international flight city searches all keep their "recent cities" in one shared saved value, even though each stores a differently shaped reply. Picking a city on one screen can show it on another, or leave data another screen cannot read, which risks a crash when its recent list loads. Each search should remember and show only its own recent picks, without affecting the others.

In this international flight activity, both the loading code and the save-recent code read and write the recent list through SessionHelper.getRecentCities and setRecentCities. The train activity does the same, but its reply is read through getResult().getCities(), while this screen uses getData().getItems(). The domestic flight screen also stores ResponseCity JSON under that key. Whichever screen saves last overwrites the value. Gson then parses it into the wrong class: fields that do not match stay null. The null check on recentCities does not cover getData() being null, so reading getData().getItems() can throw here, and the train screen has the same problem with getResult(). I want one storage key per screen. SessionHelper keeps the existing "recentCities" getter and setter for the domestic search, with its comment now naming ResponseCity, and gains separate train and international pairs. This activity switches all four session calls to the international pair, and the train activity switches to the train pair.

One edge case: after the update, international and train picks already saved under the old key are no longer read, so those lists start empty once. The domestic screen may still find train or international JSON left in "recentCities" from before, and I still need to check whether its parsing can handle that. A test should save a city on each screen in turn and check that each recent list shows only its own picks and loads without error.